The getters that read extension values in the form element classes (identifier seed and step, user cap, photo and video limits and types) store the raw value in a local named `av`. The name is opaque and makes these accessors harder to read. It should say what it holds, and behaviour must stay exactly as it is.

In `FormElementIdentifier`, the `seed` getter fetches `getExt("seed")` into `av`. It returns 0 when the value is null, empty or the literal "null", and otherwise parses it with `toLong()`. `step` works the same way but falls back to 1. The name `av` is unclear. Since the value is simply the extension string, `extValue` describes it better. This is a pure rename inside each getter. The setters, the fallback values and the parsing stay untouched.

The same `av` pattern appears in sibling getters, so I'm renaming those too to keep the classes consistent. They are `maxUserCount` in the user element and `durationLimit`, `maxFileCount`, `fileSizeLimit` and `allowedTypes` in the video and photo elements. Nothing observable should change. Existing tests, or a quick one, should still pin down that a missing seed reads as 0, a missing step reads as 1, and a numeric string parses as given.